Dialogs and screen checks look up the foreground fragment in two ways, through getTopFragment and getCurrentFragment, and the two can disagree. A dialog can then bind to one fragment while the RankFragment layering check reads another. Every caller should resolve the same visible fragment consistently.

When no fragment is passed in, the head-frame dialog reads getTopFragment to decide whether a RankFragment sits on top. It then binds to getCurrentFragment, adding the top fragment when that check passes. These two lookups can probably point at different fragments. If they do, the dialog binds to a fragment the user is not looking at, or the layering check misfires. The same lookups appear in the settle-reward dialog, ManagedDialog.realShow, NoteDialog.show, the undo check, the VIP seat and item views, and the connection toasts. So the fix belongs to all of them, not just this file.

I switch each of these calls to a single getVisibleFragment on the preferences. I don't keep the pair and try to reconcile them at each call site, because the disagreement is the bug. In this dialog both the check and the binding then read the same fragment. When that fragment is a RankFragment, setBindFragment receives it twice, and it still needs a look that passing the same fragment twice is harmless. GameLoginManager also moves from getCurrentActivity to getActivity. Once every caller is switched, the old accessors can probably be retired. A test should show that with a RankFragment visible, the dialog binds to it and follows the RankFragment layering.